The file-copy routine in LargeFiles, along with the matching copy loops in the other activities, names its input and output streams in11 and out11. These names carry no meaning, and it is unclear what the "11" stands for. Anyone reading or reviewing the copy, progress and cleanup logic has to work out which stream is which. I want the streams in every copy routine to have plain descriptive names, applied the same way in each activity, so the duplicated code is easier to read and compare. Copying, progress reporting and stream closing must behave exactly as before.

The copy method in LargeFiles has two branches. When the source is a directory, it loops over list_my. Each entry opens a FileInputStream, builds destFile from dir plus the entry name, and opens a FileOutputStream inside a try. It copies in 1024-byte chunks while updating the percent through runOnUiThread, then calls update(destFile) and flushes. The finally block closes the input unconditionally and the output only if it is non-null. The single-file branch declares both streams as null before a try. Its catch sets copy_failed, and its finally null-checks both streams before closing. Throughout, the streams are called in11 and out11. The names tell a reader nothing, and the same names appear in Filesget, Compressed and DownloadsActivity.

I am making this a pure rename to input and output, keyed to the stream's role. I am deliberately not reshaping the cleanup, for example into try-with-resources. The branches already differ in how they guard close: one is unconditional, one is null-checked. Folding a structural change into a rename would make the review harder and could quietly change behaviour. The @SuppressWarnings("resource") annotation on the directory-branch input stays where it is.

The edge to watch is scope. Each branch declares its own pair, and the directory branch redeclares them per iteration. I need to check that no other local, field or parameter in the method is already called input or output, because a duplicate local or parameter would surface at compile time, while a field of that name would be shadowed silently. I also have to rename every use in each branch: the read loop, the write, the flush, the close calls and the null checks. A missed one will not compile, so the compiler catches partial edits. The same rename goes into the sibling activities' copy routines, and I should probably grep the rest of the project for leftover in11 or out11.

There is no behaviour to test beyond regression. A copy of a directory and of a single file should still produce identical destination files with the progress reaching completion. A failing source in the single-file branch should still set copy_failed and leave both streams closed.